The work order map data bean no longer fits the setup hook of its GIS base class. It overrides setupBean with a controller SessionContext parameter, but bean initialisation now passes the web client session. The bean must compile and still refresh its structure on setup.

PlusSWOGisDataBean overrides setupBean to call the parent's setup and then fire structureChangedEvent(getParent()), so the map reflects the current work order structure as soon as the bean is ready. The override takes psdi.webclient.system.controller.SessionContext. The GISDataBean hook it is meant to override probably takes a WebClientSession now. If so, the @Override annotation fails to compile, or without it the method would simply never be called.

I'll change the signature to take WebClientSession, pass it straight to super.setupBean, and swap the SessionContext import for psdi.webclient.system.session.WebClientSession. The body still calls structureChangedEvent after the super call, in the same order as now. Other GISDataBean subclasses likely need the same change, and I should search for remaining SessionContext overrides. A test should check that setting up the bean with a session still invokes the parent setup and then structureChangedEvent with the parent bean.